The wall skin face only draws the number wall skins. Picking the rotation pan light skin or the float digital light skin shows nothing. Both should render their clock faces like the other skins. The test of wall skin faces should cover them so they don't regress silently.

Right now WallSkinFace switches on the skin key and only handles "SKIN_NUMBER_WALL_DARK" and "SKIN_NUMBER_WALL_LIGHT" by calling NumberWallClock. Any other key matches no branch, so "SKIN_ROTATION_PAN_LIGHT" and "SKIN_FLOAT_DIGITAL_LIGHT" compose nothing. ClockContent already draws both faces: kind 0 gives the rotation pan and any other kind gives the float digital face. So I would reuse it inside a full-size BoxWithConstraints, passing 0 and 3, instead of writing new composables. A battery helper wrapping BatteryView through AndroidView may also be needed, because these faces probably show a battery level. That still needs a check.

The test, WallSkinFacesTest, currently loops over one key only. I'll add the two new keys to the list. Each pass sets the skin on the view model, pushes ClockSettings(key) into settingsFlow and idles. That checks each face composes under Robolectric without crashing. Whatever the loop body asserts after idling applies to the new keys too.